The game screen's 60 by 26 button is the last place that uses its own standalone state-modifier helper and its own generic wrapped lambda, while other screens use the app's shared background-color modifier and lambda class. I want the button moved onto those shared helpers so the duplicate code can be deleted, with its look, size, rounded clipping and loading behaviour unchanged.

Right now the button in GameUiKt builds a remembered state from item and appStyles, wrapped in WrappedLambda with selector 20. It clips the sized "btn" modifier to uiConfig.rounded10 and passes that state to StateModifierKt.withState. The shared code probably already has the same pieces: ColorModifiersKt.background takes a modifier and a state, and ViewModelFactoryLambda probably dispatches on the same integer selector. That would make the stateful and wrappers helpers duplicates that only this call keeps alive. I'd rather point this call at the shared helpers than keep both copies or write a new wrapper, because the arguments line up one to one. The memoisation stays as it is: composerV.H(), the changed check against the empty composer state, and composerV.e0.

The risk is the selector. I still need to check that selector 20 in ViewModelFactoryLambda runs the same branch as in WrappedLambda, reading item and appStyles in the same order. Otherwise the button would get the wrong colour while still compiling. I also need to confirm that background draws from the state the same way withState did, and that it keeps being applied after the clip so the rounded corners stay. The clickable gate on loadingState, which uses the negated mutableState2 value, stays the same. Once nothing else refers to the old helpers, I delete them. A test should check that the button's background matches the style for the item and updates when the item changes. It should also check that taps are ignored while loading even though the button is still drawn.